The range-screen composables in this class call Composer methods under names the composer doesn't use consistently with the rest of the UI code. These are the primitive change checks `changedInt` and `changedBoolean`, and the local-map read `currentLocalMap`. Sibling screens (golf round, exam result, scorecard) are being brought onto the same composer vocabulary. This class should follow, so that everything builds against one Composer API. Recomposition must behave as it does now: the same parameters trigger or skip a rerun, and every node still gets the right local map and key hash.

Each composable in this class starts a restart group and builds a `dirty` int from per-parameter change checks. Primitive parameters go through dedicated methods: `changedBoolean(selected)`, `changedInt(count)`, `changedInt(meters)`, `changedBoolean(canSave)`, and `changedInt(distanceUnit.ordinal())`. References go through `changed`, and lambdas and collections through `changedInstance`. The result is tested against fixed masks such as `0x2493 != 9362`, `0x92493 != 599186` and `0x13 != 18` to decide between running the body and `skipToGroupEnd`. Every layout node reads `Long.hashCode(composer.compoundKeyHash)` and then `composer.currentLocalMap()` before `startReusableNode`.

The other screens changing alongside this one call `composer.changed(selected)` for a boolean and `currentCompositionLocalMap()` for the local map. They also drop names like `endGroup`, `compositionKey` and `currentMeasurePolicy`. So the composer surface is probably meant to offer an overloaded `changed` for primitives and a single `currentCompositionLocalMap` accessor. This class is one of the stragglers still on the old names. I still need to confirm on the Composer type that the primitive `changed` overloads and `currentCompositionLocalMap` actually exist.

I could add `changedInt`/`changedBoolean`/`currentLocalMap` back onto the composer as aliases. That would keep two spellings alive, which is exactly the inconsistency being removed across files. Renaming call sites is mechanical, and it keeps the composer surface small. The `changedInstance` calls stay as they are. So do the 3-bit slot layout, the `? 4 : 2`-style bit choices and the skip masks. Only the method being asked changes, not what its answer means.

The subtle part is overload resolution. Java passes `int` and `boolean` arguments to `changed(int)` or `changed(boolean)` if those overloads exist. If only `changed(Object)` exists, they are silently boxed. Comparing boxed values by equality would still give the right dirty bits, but it boxes the arguments on every composition. So I want the primitive overloads there, not just a successful compile. `distanceUnit.ordinal()` is an int in the `ClubStatsSection`, `SessionSummary`, `ClubDetails` dirty checks and in the `inputsChanged` remember key. It goes through the same overload, and a unit change still invalidates the `DefaultValueCoroutine` effect. The local-map rename has to apply to every nested node: column, row, box, the clickable rows, and the per-shot rows inside the loop. A missed one leaves a stale call behind.

The companion files need their own edits too. `endGroup(true/false)` becomes `end`. `compositionKey` becomes `compoundKeyHash`. The scorecard code reads `currentMeasurePolicy()` into a `LocalMap`, which looks wrong, and it becomes the local-map accessor. Other files not in front of me probably use the old names as well. A project-wide search for `changedInt`, `changedBoolean`, `currentLocalMap` and `endGroup(` should find them before I call this done.

For tests, building the UI module is the first gate. Beyond that, a recomposition test should pin the skip behaviour. Re-invoking the label composable with identical `label`, `selected`, `count`, `modifier` and `onClick` should skip the body. Flipping `selected` or changing `count` should run it. Likewise, `ClubStatsSection` should rerun when `canSave`, `meters` or the distance unit changes and skip otherwise. A check that nodes read a composition local from their ambient scope would confirm the local map still reaches each node.